The sound code gates all of its diagnostic logging and sanity warnings on a Config method named isSoftKeysHidden(). That name describes a UI setting, so anyone reading SoundManager or MidpSoundPlayer would conclude that sound logging depends on whether softkeys are shown. That is misleading, and it invites someone to change the softkey setting and silently switch sound diagnostics on or off. The config switch should be named and documented as what it actually is, a debug logging/checks toggle. All sound logging should keep exactly the same runtime behaviour, which is off by default.

Today every Display.log call in SoundManager sits behind a call to Config.isSoftKeysHidden(). That covers the warning about loop counts below 1 other than -1, the loading and "already loaded" messages, the null-buffer warning, stop, setSoundEnabled, the missing-loader warning in the resource lookup, and startPlayback. The same holds in MidpSoundPlayer, where a comment even states that all logging depends on this method. In Config the method simply returns false, and its doc says it hides the softkeys. The gate really works as a debug switch, but its name and doc describe something else.

The fix I want is a rename, not a new flag. Config should expose isDebug(), documented as enabling debug logging and checks. It keeps returning false and stays public static final, so the guarded blocks still never run, as before. I could add a separate isDebug() next to isSoftKeysHidden(), but that would leave a method whose only callers I am moving. Two switches would also invite drift. Renaming in place keeps one source of truth.

Every call site has to move together or the build breaks. That means all the guards in SoundManager (setLoopCount2, loadSound, stopSound, setSoundEnabled, the resource lookup, startPlayback) and all the guards in MidpSoundPlayer (createPlayer paths, prefetch error handling, onStop and its stop/close error path). The explanatory comment in MidpSoundPlayer also needs updating so it names the new method. I still need to search the rest of the project for any other isSoftKeysHidden() callers. If any of them genuinely mean softkey visibility, they need a decision rather than a blind rename. I don't expect any, but I will check. The log levels, the messages, and the conditions combined with the flag stay exactly as they are, such as i < 1 && i != -1, buffer == null and loader == null.

Behaviour should be identical, because the method still returns false. A test should pin down that Config.isDebug() returns false by default. It should also check that with the flag off, calls like loadSound with a missing loader or setLoopCount2(0) produce no Display.log output. With the flag on, those same calls should log at level 4.